The place request model that the place editor fills in exposes capitalized property names such as Name, VehicleIds and PositionPoint. This does not match Kotlin naming, and callers end up with awkward setter-style calls. It should expose ordinary lowerCamelCase properties. The JSON keys sent to the server must stay exactly as they are, so requests do not break.

PostPlaceMapper's constructor copies every field from a PutPlaceMapper: Name, VehicleIds, Radius, Description, TripType, TripTypeTrigger, DrivesBetweenAnotherPlaceId and OrganizationNodeId. PositionPoint is wrapped in a PostPositionPointMapper only when it is non-null. When PutPlaceMapper's properties become name, vehicleIds, positionPoint and so on, these reads must follow. Each property keeps its @SerializedName with the capitalized key, so Gson output should not change. I leave PostPlaceMapper's own fields capitalized. Renaming them would spread the change into whatever serializes or reads the POST body, and that is not what this task is about. The editor presenter also needs its setTripType, setVehicleIds and setPositionPoint calls turned into plain property assignments.

Behaviour has to stay the same. The null check on positionPoint still needs !!, because a mutable property of another class gets no smart cast. vehicleIds is still shared by reference. A null list is still left out of the JSON, while an empty list is sent as []. A test should serialize a filled PutPlaceMapper and check that the keys are still "Name", "PositionPoint", "VehicleIds" and the rest. It should also check that a PostPlaceMapper built from it carries every value across, and that a null positionPoint stays null.